The scene panel's transitions still depend on the old StatusParams and SceneAnimationManager.getInstance() helpers. The rest of the scene2 state machine now uses the replacement status and animation singletons. When a scroll starts, the transition should read and cancel the height-change animation through that same shared state, so every part of the panel agrees about whether the animation is running.

When it receives the START_SCROLL event, StartScrollTransition logs its state codes along with StatusParams.isChangeHeightAnimationPlaying. If that flag is set, it cancels the height-change animation through SceneAnimationManager.getInstance() and then returns true. Neighbouring code such as SceneStateProvider, ScrollToAnimationTransition2 and SlideUpOpenTransition already goes through StatusParams2 and SceneAnimationManager2.instance. If this class keeps using the old objects, it could read a flag that nobody updates any more, or cancel an animation on a manager that isn't the one running it.

I'll rename the class to StartScrollTransition2, which matches its siblings. I'll also point the flag check and the cancel call at StatusParams2 and SceneAnimationManager2.instance, which is a property and not a getInstance() call. The logic itself stays the same: cancel only while the animation is playing, and always accept the event. SceneStateProvider has to construct StartScrollTransition2 for both CLOSE→SCROLL and OPEN→SCROLL. A test should check two things: a scroll start during a height-change animation cancels it through the new manager, and the transition always returns true.